Views that show a message's sender avatar have to take the sender's uid out of the IMMessage themselves before they can call the contact-head loader. We want a way to load the sender's avatar from the message directly, so every message view gets it the same way with less repeated code.

Today GlideUtil's createContactHead only accepts a uid, either alone or together with an appkey and further options. The one-argument form, createContactHead(iv, uid), forwards to the full version with null, true, null. Each message cell therefore has to read the sender's id from the IMMessage on its own. I am adding an overload that takes an ImageView and an IMMessage and passes message.getFId() to that existing uid form. This keeps the defaults identical to what callers get today, so nothing about caching or placeholders changes. It is a plain delegation and does not copy the full method.

This brings in an IMMessage import from the im api module. That module probably already sits on this module's classpath, but I should confirm it. A null message will throw here. A null getFId() gets the same treatment the uid path already gives a null uid, and the TextUtils import suggests that case is handled, but I should still check. Any test only has to confirm that the avatar loads for the message's getFId(). Existing callers can move over to the new overload one at a time.